The splash screen bundle's activator uses terse abbreviations for its state and locals. The field holding the splash window is called `ss` and the Preload service local is called `p`, which makes the start, stop and bundle-counting paths harder to read and review. I'd like these renamed to descriptive names so the class reads plainly. The comment in `stop` that refers to the field should match. This is purely a readability cleanup. Splash display, service registration, bundle counting, start-request handling and hiding on stop must all behave exactly as they do today.

The activator keeps one field, `ss`, holding the `SplashScreen`. In `start` it creates the screen from the configured width and height, registers it as a `SplashService`, makes it visible and counts the started bundles. `addStartRequestListener` fetches the Preload service into a local `p`. If `p` is null it logs and calls `setStartRequested` on the screen directly. Otherwise it registers an `IStartRequestListener` that does the same when a start is requested. `countStartedBundles` sets the module count and the loaded count on `ss`, and `stop` hides it if it is non-null. None of this is wrong. The two-letter names just make every use site cryptic, especially inside the anonymous listener, where `ss` gets captured from the enclosing instance.

I'll rename the field to `splashScreen` and the local to `preload`. Those are the obvious names given their types. `preloadContext` is already taken by the listener's parameter, so it wouldn't do. The field is private, so nothing outside this file can reference it, and the rename stays inside this file. I still need to hit every occurrence: the construction, registration, `setVisible(true)`, both `setStartRequested` calls, the two count setters, and the null-guarded `setVisible(false)` in `stop`.

The comment in `stop` names the field, so it has to be updated too, or it would point at something that no longer exists. I'm keeping the rest as it is: the null check, the `transient` modifier, and the field's default null initialisation. The field name has no bearing on behaviour, so there's nothing new to test. Compiling, plus any existing checks that the splash appears and then hides on stop, should be enough to confirm that nothing was missed.